Our snippets can't yet show three server-driven looks. The stepper should take the per-state colours the server sends for its active (holding a count), inactive (at zero) and disabled states. Any state or colour the server leaves out should keep a sensible default. Images need to be shown at an exact pixel size with a chosen image-loader load type, and hidden when no url arrives. Images also need the server's border (width and colour) drawn around a rounded, fixed-size square. Until these work, snippets built to the new designs render with generic colours and unbordered images.

Today the shared style utilities can bind a stepper's data and toggle it between enabled and disabled, but nothing applies colours to it. The server already models those colours as a StepperColorConfig. It holds an active, an inactive and a disabled StateColorConfig, and each of those carries text, icon, border and background colour data. ZStepper wraps a ZStepperV2 that accepts separate colour configs for enabled-nonzero, enabled-zero and disabled. So the gap is a mapping from the server shape onto ZStepperV2.ColorConfig.

I will make the mapping forgiving at two levels. A state the server omits is simply not set, so the stepper keeps its current colours for it. A colour omitted inside a state falls back to a caller-supplied ZStepperV2.ColorConfig, because each snippet knows its own default palette. The disabled state is the exception: its fallback is the stepper's own DISABLED_COLOR_CONFIG_1, so a partial disabled config still looks disabled and doesn't borrow the active palette. The server sends a single iconColor, so it feeds both the positive and negative action button colours. maxCountPositiveActionButtonColor has no server counterpart and always comes from the fallback. If the stepper, its stepperV2 or the config is null, the call returns without doing anything.

For images I need two helpers. The first sizes the view to explicit pixel width and height and loads through ZImageLoader.loadWithDrawable with the caller's load type. The placeholder drawable comes from the image's placeHolderColor. A null image or a blank url sets the view to GONE; otherwise it becomes VISIBLE, which matters for recycled views. The layout params are only touched if they already exist. I pass -2147483647 for the loader's two dimension arguments. What the loader does with that value is unclear to me, so it still needs a look, though it is probably a "don't resize" sentinel.

The second helper takes a dimen resource for the square size and a corner radius in dp, and applies both to a BaseRoundedImageView. The border width is in dp, and only the first of the border's colours is used. The border is a stroked GradientDrawable background using the same radius, with padding equal to the border width so the rounded image sits inside the stroke rather than under it. If the colour can't be resolved, the width is treated as 0. With no usable border, the background is cleared and the padding is set back to 0 on every bind, so a recycled view never keeps a stale outline. I prefer this over stretching the existing image-container or circular sizing helpers, because those don't know about borders and mixing the concerns would make them harder to reason about.

Besides the utilities, the top-level utils file needs thin wrappers for the three public functions, delegating to ViewStyleUtils, plus imports for BaseRoundedImageView, ZStepperV2 and StepperColorConfig. The snippet that uses them switches its setGradientBackground import to com.zomato.ui.lib.utils, adds ContextCompat and ViewStyleUtils imports, and drops applyCircularImageSizeDefault, which it probably no longer needs.

Tests should cover the stepper mapping: each server state reaches the matching ZStepperV2 setter, and an absent state leaves that setter uncalled. A missing colour should take the fallback, while a missing disabled colour takes DISABLED_COLOR_CONFIG_1. The icon colour should land on both action buttons. For images, a blank url should mean GONE, and a real one VISIBLE at the given size. On the border helper, a border without a resolvable colour should yield a null background and zero padding. A valid border should yield padding equal to its width in pixels.